The local variable that tracks whether the weapon wheel key is held is called `isTabDown`, but the key can be rebound in the controls menu, so it need not be Tab. The name misleads readers and should describe what the variable really holds.

On each tick the handler asks GLFW for the current state of whatever key is bound to `openWheelKey`, found via `KeyBindingHelper.getBoundKeyOf(...).method_1444()`, and stores the result in `isTabDown`. It then opens a `WeaponWheelScreen` when the key is down and no screen is showing. It closes the screen when the key is up and the current screen is the wheel. The comment already says a rebinding takes effect, so calling the variable after Tab is wrong as soon as someone picks another key. It also suggests a hardcoded key that isn't there.

I'm renaming it to `isWheelKeyDown` and updating both of its uses in the open and close conditions. The GLFW query, the `field_1755` checks and the `method_1507` calls stay exactly as they are. The variable is local to the lambda, so nothing outside needs to change. Behaviour is unchanged, and no new test is needed beyond confirming the wheel still opens and closes with a rebound key.